The plot option keys in AttributeKeyEnum have single-letter names such as a, b, e, f and h, and the debug switch on PlotManager is called a. In PlotNode's constructor you cannot tell which option goes where without checking each key, and it is easy to store an option under the wrong one. Other classes spell the same keys differently (DATARANGE, AXESLABELS, COLORMAP), so the names are not consistent either. Every key and the debug flag should have one readable name, used the same way everywhere. Plot behaviour must not change.

The PlotNode constructor attaches a fixed set of default options. The axes child gets labels, style and ticks. The plot itself gets color, color map, line style, plot style, scaling, selection, symbol size and glyph, thickness, transparency and specularity. 3D plots also get contours, grid style, projection, orientation and a lighting child with a light model, and 2D plots get a legend node with a visibility option. The keys for all of these are AttributeKeyEnum.a, .c, .d, .f, .g, .h and so on. The only way to tell which key holds which option is the option class passed next to it. Reads later in the constructor are worse. Calls like getLocalAttribute(AttributeKeyEnum.e) and getAttribute(AttributeKeyEnum.b) are followed by a cast, and a wrong letter there fails only at runtime with a ClassCastException or a null. The missing-axes check tests PlotManager.a, and nothing in that name says it is a debug switch.

The fix is to name every key after the option it holds, in upper snake case, and use that one spelling in every class. The mapping is e to CANVAS_RANGE, b to AXES_RANGE, i to DATA_RANGE, h to CONTOURS, d to AXES_TICKS, q to LEGEND_VISIBLE, r to LIGHT_MODEL, A to PROJECTION, v to ORIENTATION, and so on, with each name matching the option class beside it. PlotManager.a becomes PlotManager.DEBUG, and the comment about when the method throws has to name the flag the same way. PlotDataNode currently uses DATARANGE, AXESLABELS, AXESSTYLE, AXESTICKS and COLORMAP, and those move to the underscored forms. Neighbouring enums used in the same places get the same treatment: ColorMapEnum.b becomes SOLID, and AxesStyleEnum.FRAME becomes FRAMED.

One shortcut would be to keep the letter constants as deprecated aliases for the new instances. That would build without touching every caller, but it leaves two names for each key, which is the inconsistency I want to remove. I keep AttributeKeyEnum as a class following the typesafe enum pattern: a hidden constructor, one static final instance per key, and the key's name stored as its label. Comparison stays by identity, so existing lookups behave as before. Switching to a language-level enum would be a larger change to every client, so I leave that for later.

The risky part is mixing up two letters during the rename, because both names would still compile. The canvas range key e appears three times: the local read, the set in the else branch, and the later getAttribute before the contours update. All three must become CANVAS_RANGE. The contours key is used both to set the 3D default and in findOption, which gathers every ContoursOption in the tree to recompute them against the canvas range. These have to stay the same key. The tick computation reads AXES_TICKS and AXES_RANGE from the axes node and must keep using the axes range, not the canvas range.

The files shown are probably not all the callers. PlotComponentNode already needs COLOR, COLOR_MAP, AXES_RANGE and AXES_TICKS, and other references to the old names still need a look. Removing the old names makes the compiler list every place still using them, which is the main reason not to keep aliases.

For tests, I build a 2D and a 3D PlotNode and check that each default option sits under its new key with the expected type. The 3D node should have CONTOURS, GRID_STYLE, PROJECTION, ORIENTATION and a lighting child with LIGHT_MODEL, and the 2D node should have none of these. A 2D plot with a legend should have LEGEND_VISIBLE. CANVAS_RANGE and AXES_RANGE should start equal but be separate instances, and the ticks should be computed from the axes range. A small check that each key's label matches its constant name will catch copy-paste slips.